SafeReturnSearchEditActivity still imports the renbeza content setter, the standard dialog builder, the default error message helper and the UI utilities (dismissSafely, progressDialog, showSafely, toast) from old top-level packages. These helpers now live under consolidated app.* packages, and other screens are moving to them. This screen should use the new locations so it keeps compiling and matches the rest of the codebase.

Today the activity pulls setRenbezaContent from renbeza, standardDialog from dialog, getDefaultMessage from error, and its show/dismiss/progress/toast helpers from util. The same helpers are being moved across the project, so I point these imports at app.renbeza, app.dialog, app.error and app.ui.util. Other screens make the same moves, and CallStatus-style fragments switch from dialogkit.standardDialog or dialog.standardDialog to app.dialog.standardDialog. The imports already under app.dialog, app.resources8 and app.identity stay as they are.

The one change beyond imports is in deleteFavoriteHome. The dialog there is built with standardDialog(this) { ... }, where the context is passed as an argument. The app.dialog version is probably an extension on the context receiver, so the call becomes this.standardDialog { ... }. The icon, title and message calls inside the builder block stay the same. I still need to check that the extension's receiver type accepts an AppCompatActivity, and that no other standardDialog call in this file uses the argument form. There is no new behaviour to test. The check is that the module compiles and that the delete-home confirmation dialog still shows with its warning icon and its title and message.